Activities inflate their data-binding layouts through an opaque helper, `f_2.e`, whose name says nothing about what it does. That makes `initViews` hard to read and maintain. Activity screens should set their content and get their binding through the standard, readable data-binding API, with unchanged behavior.

Right now `LifePurposeActivity.initViews` gets its binding by calling `f_2.e(this, R.layout.activity_vision)` and casting the result to `VisionBaseBinding`. It behaves like setting the activity's content view and returning the generated binding. The name is unclear, though, and every activity repeats the same call. `VisionActivity`, `HomeActivity`, `SplashActivity`, `FolderAffirmationListSetup` and others all do this. I'll replace the call with `DataBindingUtil.setContentView` and keep the same layout and the same cast. Then I'll drop the `a.l.f_2` import. The `a.t.j` import and the rest of the class stay as they are.

I won't write a project-local wrapper. The library call already says what happens, and a wrapper would bring back an indirection. The switch has to happen in every caller, tests included. `BindingsTest` also uses `f_2.a(row)`, which becomes `DataBindingUtil.bind`. A test should check that the binding returned for a layout is non-null, that it exposes its views, and that a second `bind` on the same row gives back the same instance. Whether `f_2` is still used anywhere needs a look before it can be removed.